The QR code screen still takes its default HIP id from the old constants holder, while the linking repositories are moving to the shared network resource ids. Please make the screen use the same HIP id source as the rest of the HRP code, so that a blank facility id gives the same HIP id everywhere and the old holder can go. The screen should also build against the current ClearData and QR response models.

Right now QRCodeActivity imports constants.AppConstants. In generateQRCode it falls back to AppConstants.HIP_ID when facilityId is null or blank after trimming, and the KDoc says the same. The repositories are switching to ResourceIds.hipId, and one of them aliases it as HIP_ID. If this activity keeps the old constant, the QR flow and the care-context calls can drift apart. So I will read ResourceIds.hipId here as well and update the comment. The blank-facilityId check and the 654 request code do not change. I could have kept a local alias the way the other repository does, but using the name directly is clearer in a single call site.

Two accessors also do not resolve as written. clearData.clearData = true probably fails because ClearData exposes setClearData without a getter that matches Kotlin's property convention, so I will call the setter explicitly. The QR response exposes its bitmap as QrCode, not qrCode. The binding class also renames view3, textView8, textView12 and textView11 to actionbar, orgNameTv, counterIdTv and facilityIdTv, so the rest of the activity still needs a look for the old names.

A test should check three things. A null or blank facilityId requests the QR code with ResourceIds.hipId, and a non-blank one uses facilityId. Pressing back posts a ClearData with the flag set to true. A response with code 200 puts its bitmap into qrImageView.